The splash screen's startup chain calls property-sync and analytics-identify methods that no longer match the renamed repository and analytics APIs used elsewhere, such as the login flow. It should call the same methods so the app builds and startup behaves like login.

Right now the splash presenter's startup Completable chain fetches the broker profile and agent products, then the configuration. Next it calls propertyRepository.syncProperties(), then fetches property types, registers the push token and fetches the native configuration. On success it calls identifyBroker on the analytics manager with the stored profile and country code, then setCountryCode and connectChatUser. The login presenter is moving to fetchConfiguration followed by updatePropertiesSettings, and analytics is moving to names like syncNamedEvent. So the splash chain has to follow and use updatePropertiesSettings and setUserProperties.

I keep the order of the chain and the schedulers exactly as they are. I only swap the two method names and do not restructure anything. I still need to check that setUserProperties takes the profile and country code in that order. I also need to check that updatePropertiesSettings still runs after fetchConfiguration, because it probably depends on the fetched settings. A test should confirm the sequence runs in order, that on completion the user properties are set before connectChatUser, and that an error still reaches the existing throwable handler.